The Trakt list entries offered in the row editor use a type called TraktListItem2, which is unclear and says nothing about its role. It should be renamed to something that says what it is, a Trakt list option offered when editing a row, so the code reads clearly.

In MultiTaskContinuation, a row's Trakt list is found by walking state.traktLists. Each entry is cast to TraktListItem2, and the match must agree on both slug (Intrinsics.areEqual against traktListSlug) and username (equals against state.traktListUsername). If no entry matches, or the match has a null name, the row is named "Trakt List". ViewModelTask builds these entries from traktService.getMyLists(). The only problem is the name: TraktListItem2 hides the fact that the type is a choice in the row editor. I am replacing it with a small data class, TraktListOption, with slug, username and name as @JvmField fields, and updating both the producer and this consumer.

Behaviour must stay exactly the same. That covers the slug/username match, the null-name fallback and the empty list when there is no Trakt token. This is a pure rename, so it needs no new logic. A test should pin down that a matching slug with a different username still falls back to "Trakt List", and that a full match uses the list's name. Any other references to TraktListItem2 elsewhere in the project still need a look so none are left over.